The members drawer fragment no longer builds. It still imports the adapter, binding, MVI base classes and log-tag helper from packages that no longer exist, and it calls methods that the current adapter and progress helper do not have. The sibling fragments in the community drawer have already been moved onto the shared com.community.mvi classes, the app.community.adapters package and the utility progress dialog. The members screen should compile against those same classes and behave as it does now. That means loading pages as the user scrolls to the bottom, showing and hiding the loading indicator, and dismissing progress when a load finishes or starts.

Today MembersFragment pulls MessagesAdapter from a bare adapters package and MembersFragmentBinding from a binding package. It takes BaseMviFragment, the CommunityDrawer state, event and view model, MembersEffect and LogTags from a common package, and uses SyncTracker from app.community.media. In renderState it calls SyncTracker.stop() on both LoadComplete and Started. In onLoadComplete it calls removeLoadingFooter on the adapter and clears the loading flag. The scroll listener, when the list cannot scroll down further and it is neither loading nor at the end, logs with LogTags.tag(this), sets loading, calls addLoadingFooter and fetches the next page.

The cause is a package and API consolidation that the other fragments already follow. RecentFilesFragment, MentionsFragment and MessageFragment now import from com.community.mvi and app.community.adapters, and they alias com.galridex.reader.utility.ProgressDialogHelper as SyncTracker, calling dismiss() where they used to call complete(), markSynced() or similar. MessageFragment also switches to a base.tag import in place of LogTags. I'll follow the same pattern here. I'll keep the SyncTracker alias so the call sites read the same as in the siblings and only the method name changes to dismiss(). The other route would be renaming every use to ProgressDialogHelper, which the siblings don't do, so I'll stay consistent with them.

The binding now comes from the databinding package. Its recycler view is exposed as recyclerView, not membersRecycler, so the layout manager, the adapter assignment and addOnScrollListener all have to move to that name. The adapter's loading API is probably showLoading and hideLoading now, in place of the footer methods. I should check MessagesAdapter in app.community.adapters to confirm those names and that they add and remove the trailing loading row the old methods handled. For logging I'll call tag() imported from base. It's inside an anonymous OnScrollListener, so I need to check what receiver tag() resolves against there. It is probably an extension, and the tag text might then name the listener rather than the fragment. The old call passed this, which was also the listener, so the output probably doesn't change.

The behaviour must not shift. The loading flag is still set before showLoading, so repeated scroll-state events during one request are ignored. LoadComplete still hides the indicator and clears loading, so the next page can be requested. Started still only dismisses progress, and Empty and null do nothing. MembersEffect must still come from the same package as the state, or the when over viewState.effect stops being exhaustive.

A test should pin down a few things. Scrolling to the bottom triggers exactly one fetch and shows loading once. A LoadComplete effect hides loading and allows a further fetch. Both LoadComplete and Started dismiss the progress dialog. Once reachedEnd is set, no fetch happens.